The track history screen no longer matches the shared presenter and view contract that the other fragments (alarm, sport, connect) are moving to. It still relies on an old item-selection listener and old presenter method names. It should compile against the common contract and keep loading data on first display and refreshing on every resume.

Right now the fragment imports `OnItemSelectListener` from `app.listener`. It overrides `handleEvent(Object)`, whose body is just `throw null`. `initEvent` calls `presenter.setup()` and `onResume` calls `presenter.refresh()`. The other fragments are being moved to one contract. In that contract the listener comes from `com.control.recycler`, the presenter exposes `onLoadData` and `onVisibleChange`, and the view's override becomes a typed `setPresenter`. `TrackHistoryView` probably changes the same way, so this fragment has to follow or it stops compiling. I rename the calls rather than keeping wrapper methods, to match the sibling fragments. I leave the `throw null` body as it is; whether anything calls `setPresenter` still needs a look.

The resume comment says the refresh runs on every resume, not only on first display, and `onVisibleChange` has to keep that. `initEvent` still assumes the presenter is already assigned. `TrackItemClickListener` extends the relocated listener class, so its overridden method signatures need checking against the new base class. The presenter implementation behind `TrackHistoryContract` probably needs the same renames. A test should check that `initEvent` triggers one data load and that each `onResume` calls `onVisibleChange`.